Two wallet screens misbehave once the activity goes through its lifecycle. After the activity is recreated, the balance countdown flickers between the old remaining time and the new one. This happens because the countdown from the earlier answer keeps running next to the new one. After the app goes to the background and comes back, a single page change in the history is applied more than once, and each return adds another repeat. Asking the history for page 0 should also leave the current page alone. The wallet should show only the latest accrual and apply each history page change once, however often the screen is recreated or resumed.

Right now the wallet tests start the app through `launchMain()`, which hands back only the activity. That is enough for a straight run through the screens, but it gives me no handle to recreate the activity or to pause and resume it. Those are exactly the moments where the two bugs show up. So `launch()` has to keep a `Robolectric.buildActivity(MainActivity::class.java).setup()` controller in a field and take the activity from it. Every existing test keeps working through the same `activity` field. The only difference is that they can now also drive the lifecycle.

For the countdown, my guess is that the wallet view model, which survives a recreate, starts a new ticking countdown each time it gets an accrual answer and never stops the previous one. After `controller.recreate()` the same view model asks again. The old countdown then keeps writing its own hours into the page alongside the new one. The fix probably belongs in the wallet's view model or fragment, which needs a look: a new answer should replace the running countdown, not add to it. I would rather cancel the old one where the new one starts than try to filter stale ticks in the view, because the view cannot tell which countdown a tick came from.

For the history, the likely cause is that something is registered again on every `onResume`, either an observer or a listener on the page field. With two pause/resume cycles, one click on `nextPageButton` then updates the page text several times. The register-once point should be the view's creation, or the registration should be removed on pause. Which of these the history fragment needs still needs checking. The page-0 case is related input handling: going to page 0 must be ignored, so the list keeps showing "1.0" with two rows.

The tests need to pin these behaviours down deterministically. For the countdown I fix the clock through `WalletBackend.clock` and set `nextAccrualAt` to 1 day, 1 h, 1 min and 1.5 s ahead, so the first answer shows "01" hours. I move the clock forward one hour, recreate, and wait for "00". Then I keep asserting "00" for 2.5 seconds, long enough for a leftover countdown to tick and write "01". For the history I record a deposit and a dividend and switch to page 1. I pause and resume twice, then attach a counter to the `currentPage` field with `doAfterTextChanged` and click next once. The test expects the amount "1.0" and exactly one text change. The page-0 check goes into the existing filter test right after the page changes there, so it reuses that setup.

The mining tests get similar lifecycle coverage at the same time. One checks for a timer left running after the row is shown again and the user navigates away. Another checks that a contract request which throws crashes nothing and that a failed start shows a toast. The production fixes behind those are in other files and need their own look, but they follow the same idea: anything started for a view must stop or be replaced when that view or answer goes away.